Path's name and parent lookups go wrong for any path with more than one separator. For "a/b/c", fileName returns everything after the first slash instead of "c", and the parent is computed at the wrong place. Both should split at the last separator, so that nested paths give the final segment and its true parent.

Right now fileName and the parent logic both find the separator with ByteString.indexOf: first they look for PathPlatform.SLASH, and only if none is found do they fall back to the backslash. That only works for a single-segment path like "a/b". With more nesting, fileName copies from just after the first slash, so it returns the middle and tail instead of the last component. The parent cut happens at the first separator in the same way. The doc comment even describes this "first slash" behaviour, so the comment is wrong too, not just the code. The fix is to use lastIndexOf in both places and update the comment. I keep the slash-first, backslash-fallback order as it is.

The drive check in the parent logic, index == 2 together with volumeLetter, still fits. For "C:\x" the only backslash is at 2 with either search. For "C:\a\b" the last backslash is no longer at 2, so the path is treated as an ordinary parent. That is what I want. Tests should cover fileName and parent on three-segment slash and backslash paths, as well as "C:\x", "C:\", "C:", and a bare name.